Each Robolectric screen test in the sign-in, sign-up, onboarding and store areas opens and closes the stub server with its own copied @BeforeClass/@AfterClass pair. The screen-driving helpers sit in a sign-in-specific utility, even though store tests need them too. Some tests also launch activities through a special intent helper when a plain Robolectric activity build would do. The aim is one shared, reusable way to run the server for a test class and to drive screens, so a new journey test needs no boilerplate and no sign-in-flavoured helpers.

Right now OnboardingScreenActivityTest keeps a static StubServer. It gets that server from SignInScreens.server() in a @BeforeClass method and stops it in an @AfterClass method. Its sister tests StudentSignUpActivityTest and StudentSignUpFlowActivityTest copy that same block, and the store test has its own setup code along similar lines. The onboarding test opens its activity with SignInScreens.start(new Intent(...)), then casts the result. It waits with assertTrue(idleUntil(...)) and reads the next activity with next(). All of these helpers sit in SignInScreens, so a name tied to sign-in now serves the onboarding journey as well.

Two things are wrong: the server start and stop is copied into every class, and the helpers have a home that does not fit them. I split them along their two jobs. A JUnit ClassRule, ServerRule, owns the server for the class. Each test then just declares `@ClassRule public static final ServerRule SERVER`. The otp lookup goes onto the same rule, since it depends on the server's state. Screen driving goes into ScreenFlow, which offers tap, waitUntil, follow and waitFor. I could have moved the lifecycle into a shared base class, but a rule composes and does not take up the single superclass slot. Using a rule also means the server is stopped even when setup fails partway through, which the hand-written @AfterClass relied on JUnit to handle.

In this test, waitUntil replaces assertTrue(idleUntil(...)). So waitUntil has to fail the test on its own when the condition never holds. Without that, the check on whether the pager is visible would quietly go away. next() becomes follow(), and it must keep the same meaning: return the activity that the last started intent launched, so the final StudentDashboardActivity check still holds. For the first screen, Robolectric.buildActivity(OnboardingScreenActivity.class).setup().get() is enough. It also gets rid of the cast, the Intent import and the RuntimeEnvironment-built intent. RuntimeEnvironment is still used for SignedIn.student. I need to check that SignInScreens.start did nothing more than build and set up the activity. If it also idled the looper, waitUntil has to cover that.

The other screen tests have to move to the new imports in the same step. That includes the legacy sign-up screen, the sign-up flow and the store test, which sheds its own looper and Duration waiting code. After that, SignInScreens and the direct StubServer imports can probably be removed, but I still need to search for any callers I have not found.

The test itself stays the same as a spec. The unlock animation shows the pager and tvUnlocked. Next moves through the Remote Config slides to item 2, then "Got it" on "Ask a doubt" opens the student dashboard. What it must still prove is that the rule really starts the server before the activity asks for slides. It must also prove that a timeout in waitUntil fails the test rather than passing by accident.